Applying a coupon on the cart screen does not always reach the stored cart. When the database thread starts on the save right away, the cart can end up without the coupon code, so the next cart sync and its discount are based on a cart that has no coupon. The existing cart tests hide this behind waits and by cancelling the background cart sync. I want the coupon code to be on the stored cart every time, however quickly the database thread runs. The tests should then pass without those waits, and one should cover this case directly.

CartManager.saveCouponOnCart goes through DbResource subclasses such as SaveCouponOnCart and SaveCouponFromCart. Each one is a class that takes couponCode as a private constructor property. Its readOrWriteDb calls CartDbManager.saveCouponOnCart(couponCode) and then flags the cart for sync through PreferenceManager. In CartManagerTest, the coupon test calls settle(), which idles the main looper 30 times with a 10 ms sleep each time. It then waits on getCartEntityLiveData for the coupon before it calls updateCart. addBowlAndSync also cancels the unique work "cartSyncWorkTag" so that the queued background sync does not run.

I think the cause is construction order. If DbResource hands readOrWriteDb to AppExecutors.diskIO from its own initialiser, which I still need to confirm, the base constructor runs before the subclass has assigned couponCode. When the disk thread picks up the task at once, it reads a field that is still null, and the cart is saved with no coupon. On a slow executor the field is usually set in time, and that is why the bug only shows up sometimes and why the waits appeared to help.

The fix I could make inside DbResource is to stop starting work from the constructor. That would change every subclass and every caller that relies on construction kicking off the work. A smaller fix is to turn the two coupon classes into functions with the same names that return an anonymous object : DbResource(). The object captures couponCode. On the JVM, captured values are stored before the superclass constructor runs, so the value is there whenever the task starts. Callers still write SaveCouponOnCart(code), so call sites do not change. The types become anonymous, so I need to check that nothing names SaveCouponOnCart or SaveCouponFromCart as a type or relies on internal class access.

Any other DbResource subclass that takes constructor properties probably has the same race. That needs a look, and the fix should be applied wherever it matters. removeCouponCart takes no argument, so it likely has no field to lose. The removal path in the test should still work once the waits are gone.

For the test, I want to force the timing that fails rather than wait for it to happen. I will add a Robolectric shadow of AppExecutors whose diskIO starts a new thread for each task and joins it before returning. That makes the task start at once, the way a fast device would, and the caller continues only after the write is done. The shadow only takes effect if the threadexecutors package is listed in instrumentedPackages in the test's @Config.

The new test calls saveCouponOnCart("WELCOME50") and asserts that storedCart().couponCode is "WELCOME50", with nothing in between. It should fail on the current classes and pass after the fix. I will also remove settle(), the LiveData waits and the WorkManager cancel, along with their now-unused imports. The coupon test should then pass with only onDisk and updateCart. If it still fails without the WorkManager cancel, the sync worker needs its own look rather than a workaround in the test.